The customer (guest) list in the cloud-warehouse screens sometimes shows the literal word "null" where a field has no value. Also, a customer's credit limit changed from the edit screen is saved without recording who made the change. Both should be fixed, because staff read these lists and the credit change needs to be traceable to an operator.

The guest test opens the list and calls the first customer, but it never checks what the rows actually display. Probably some adapter field is filled straight from JSON with no fallback, so a missing value is rendered as "null". The credit edit flow is already checked end to end: the list shows 1200, the stored customer row has credit 1200, and no duplicate customer is created. The saved row does not carry the operator, though, so I want the logged-in user ("admin" in the test setup) written with the update.

I'd rather fix the rendering and the saved data than hide a "null" later in the view. Where those fixes go, in the adapter and the save request, still needs a look. The tests should pin down that no visible text on the guest screen contains "null" right after loading. They should also check that the stored customer's operator equals "admin" after the credit edit, next to the existing credit and row-count checks.